DataHomeActivity subscribes to and unsubscribes from the event bus through the single-letter methods `a` and `b` on `EventBus.getDefault()`. Nobody can tell from reading them what they do. The calls should use the bus's readable register and unregister names, as the other screens and services do.

In onCreate, DataHomeActivity calls `EventBus.getDefault().a(DataHomeActivity.this)` right after `super.onCreate`. In onDestroy, after clearing `ConnectedDevCache`, it calls `.b(DataHomeActivity.this)`. Those opaque names hide the fact that this is the subscribe/unsubscribe pair. The other call sites across the project use the same letter forms (`a`, `b`, `c`, and sometimes `EventBus.a()` for the default instance), and they are all moving to `getDefault()` with `register`, `unregister` and `post`. This activity has to follow, or it would call methods that no longer exist.

I only swap the names: `a` becomes `register` and `b` becomes `unregister`. The subscriber stays the explicit `DataHomeActivity.this`, and both calls stay in the same places. The pairing therefore still holds. Registration happens before the device lookup, and unregistration happens when the activity is torn down. To check it, open and close the screen and confirm that events reach it while it is open and that it is no longer registered after destroy.